The data-binding implementation classes call base-class and adapter methods through short, meaningless names such as `k`, `l`, `h`, `a` and `b`. This makes the binding code hard to read, review and maintain. Every binding class should use the real data-binding API names.

In this binding class the constructor builds its bindings array through `ViewDataBinding.k(root, 3, null, null)`. The field-change override is named `l(int, int, Object)` and always returns false. `executeBindings` sets the nickname text through `TextViewBindingAdapter.b`. None of these names says what it does. The sibling binding classes use the same short forms, including `h()` for `invalidateAll`, `a()` for `executeBindings`, `f()` for `hasPendingBindings` and `n()` for `requestRebind`.

I want to rename consistently across every binding class, not only this one. Otherwise the overrides stop matching the base class, so this has to be one sweep. The renamed calls take a different parameter shape. `mapBindings` takes a leading null (probably the binding component) before the root view. `onFieldChange` takes the `Object` before `fieldId`, so I must reorder the parameters and not only rename them. Because `onFieldChange` ignores its arguments here, the reordering changes no behaviour. The oddly named `ViewDataBinding.E` in the contest-entry class still needs a look. A compile of every binding class, plus a quick check that the nickname text still binds, should confirm nothing shifted.